The view binding classes look up their child views through R.ViewIds.* (or an imported ViewIds) rather than the standard R.id.* resource ids. These bindings should resolve ids the normal way, so they match the layout resources and are consistent across every binding class.

ActivityDailyRecordBinding's bind method walks the views in field order: new_bar, notice_line, notice_viewpager and tab_layout. It stores each id in `id` before calling ViewBindings.findChildViewById, and it breaks out of the missingId block at the first null. Every id it uses comes from R.ViewIds, which is an odd nested holder, and it is unclear that it matches what R.id provides for the layouts. Other binding classes do the same, some of them through an `import ...R.ViewIds`. The fix is to switch each reference to R.id.<name>, keep the names as they are, and drop the ViewIds imports that would otherwise go unused. Lookup order, the break-on-first-missing behaviour and the TitleBarCommonlyBinding.bind(newBar) call all stay as they are.

This has to go across every binding that touches ViewIds, not only this file. Some of them pass the id inline as well as assigning it to `id`, and both places need changing. After that, I'll check whether R.ViewIds is still used anywhere. A test should inflate the layout and assert that bind succeeds. It should also remove one view and check that the exception names the first missing id.